The drawer test in CustomerJobsTest never checks the products-report screen reached from the navigation drawer. It should confirm that this screen opens onto a customers banner listing Bahram, Cyrus and Sara, and that each customer's row shows their average star rating.

Today the drawer table in CustomerJobsTest walks several entries, such as ActMainNavViewCustomersInvoices, Reports and Other. For each one it opens the row through LaunchApp.openDrawerRow, checks that the banner starts with the customers string, and checks that it ends with the optional suffix. No row covers ActMainNavViewReportProducts, so that screen could break silently. The simplest coverage is one more table row with the names Bahram, Cyrus and Sara and a null suffix, so the existing loop handles it like the others.

The table can't express the stars check, so it goes after the loop. Since the products report is the last row, `list` still holds its view when the loop ends. I read the RecyclerView text through screenText and layout and assert that it contains the Persian digit ۴ followed by the star string. This pins down how the average appears. I am assuming, and should confirm, that the seeded data gives someone an average that rounds to four. The row must stay last in the table for this check to read the right screen.